When the key that fills a machine's hp, bullet, food and parts slots from my inventory is pressed and a slot already holds a few of that item, those items are lost. Either my stack replaces them, or the full preset amount is taken from me even though only the difference was needed. Each slot should be topped up to its preset count, taking only what is missing and leaving the rest in my inventory. The handler also acts on the player and the machine as soon as the packet arrives, not on the server's main thread, so those changes can race with the world tick.

The key-pressed handler reads the server player from the message context and then does all its work inline in onMessage. That includes reading the held item, walking the player's inventory and writing into tile.furnaceItemStacks. Message handlers like this probably run on the network thread, not the server's main thread. So these inventory and tile-entity changes happen alongside the world tick, and two threads can write the same stacks. I want the whole body scheduled on the player's server world, through func_71121_q().func_152344_a, so it runs on the main thread. The method still returns null at once. entityPlayer is assigned once and message is a parameter, so the lambda can capture both. I still need to check that nothing in the body does an early "return null", because that would not compile inside a Runnable.

The second problem is in the resupply block, which has the same shape for hp, bullet, food and parts. For each slot it checks whether the slot's count is below the preset target (hp, bullet, food, parts). If the player's stack itemi is smaller than the target, the code moves the whole stack into the slot with furnaceItemStacks.set, overwriting whatever was there. Otherwise it shrinks itemi by the full target and sets the slot to a fresh stack of the target size. In both branches the amount already in the slot, call it have, is ignored. In the first branch those items disappear. In the second the player pays the full target and gets only target minus have added.

The fix is to work with what is actually missing, target minus have. If itemi holds fewer than that, the player's slot is emptied and itemi takes the whole stack. It grows by have before going into the machine, so the earlier items are kept. Otherwise itemi shrinks by target minus have and the slot becomes a stack of exactly the target. I prefer this to, say, growing the existing slot stack in place. It keeps the current structure, where the slot is always replaced with a whole stack, and the four blocks differ only in slot index, item and target. Folding them into a helper would be tidier, but I will keep the repeated blocks so the behaviour change stays easy to compare against what is there now.

Edge cases: when itemi's count exactly equals target minus have, the else branch runs, shrinks itemi to zero and fills the slot to the target, which is correct. In the first branch, itemi plus have stays below the target, so growing itemi cannot overshoot the preset. When have is zero, both branches behave exactly as today. The outer test is unchanged, so a slot already at or above its target is still skipped. Whether the slot can hold a different item than the one being matched is worth a look, because have only counts items and does not check their type.

Nothing else in the handler has to change. The closing of the scheduled lambda goes just before the return, after all the key branches, so every key path runs on the main thread, not only the resupply one.

The machine test should pin down the top-up directly. Before the button click, put three of the hp item into slot 0. After the click, each slot should still hold its preset amount, and the player's matching stack should be 64 minus the preset, plus three for the hp slot. That shows only the difference was taken. Because the work is now scheduled, the test may also need to let the scheduled task run before it asserts.